The `ScorePopup.create` factory is hard to read because its local names say little or the wrong thing. The popup is held in a variable called `dt`, whose meaning is unclear. The loop counter is called `trailingDigits`, although it holds the value that remains after the low digits are stripped off. I want the method to read clearly, with names that describe what each value holds. The popup it builds must stay exactly the same: the same digit regions in the same order, the same size and origin, the same centring shift, and the same reset alpha and age.

Today `create` takes a pooled `ScorePopup` and positions it. It clears `digits`, then peels off `value % 10` into `"s"`-prefixed regions while the remainder is at least 10. It adds the final most-significant digit after the loop, so 0 still yields `"s0"`, and then reverses the list. It sums the region widths, sets the size to that total by 38 and centres the origin. Finally it translates by `(78 - totalWidth)/2` and resets alpha to 1 and `age` to 0.

The only problem is naming. `dt` does not describe the object, and `trailingDigits` reads backwards. After each division the variable holds the leading, more significant part of the number, and the comment about the "last, most significant digit" already treats it that way. So I am renaming `dt` to `popup`, `trailingDigits` to `leadingDigits`, and the loop variable `r` to `region`. I am not restructuring the method, for example by building the digit list from a string or dropping the reverse. Either would change the control flow and risk behaviour, such as the zero case, when the goal is only readability. The comments stay as they are because they still match the logic.

Because the object comes from a pool, every field that affects drawing must still be reset on each call, and a rename cannot change that. A test should pin down the digit regions and their order for 0, a single digit, 10 and a three-digit value. It should also check the resulting width, origin and x shift, and that a reused instance comes back with alpha 1 and age 0.